The material-selection observer no longer fits the view model. The view model's material flow now emits a pair, not a bare material, so the handler must take the material from the pair's second element. The preview logs also go through a logger whose name is unclear, `g0.a.a.a(...).b(...)`. They should use the project's normal tagged debug logging so the messages stay readable and easy to maintain.

Today `observeMaterialSelection` collects `homeMaterialViewModel.materialFlow` and hands each emission straight to `handleMaterial`. The flow now emits a pair, probably some key or index alongside the material, so the collector has to pass `material?.second`. The safe call matters because the emitted pair itself may be null. `handleMaterial` should already take a nullable material, so a null pair becomes a null material and follows whatever null path that function has. I still need to check that null handling and confirm what the first element of the pair means. Other collectors of `materialFlow` elsewhere probably need the same adjustment.

The two log calls, "素材还没有下载" and "是视频素材", go through `g0.a.a.a(tag).b(msg)`, whose meaning is unclear. I'm switching them to `Timber.tag("素材预览").d(...)` and keeping the same tag and text. Behaviour stays the same: downloaded multi-face material is shown, undownloaded material starts a download, and video material is checked through `materialIsDownload`. A test should emit a pair and check that the second element drives the preview or download decision, and that a null emission is handled without crashing.